In OrvanteSettingServiceTest, the check that pointer parallax is enabled compares a boolean against the literal true with an equality assertion. This reads awkwardly and is the kind of thing static analysis flags. It should be a plain truth assertion so the test reads clearly.

The test ends by checking the localized day names for "en" and "vi". It then asserts that service.getOptions().isPointerParallaxEnabled() is on, using assertEquals with true as the expected value. That works, but it is an equality check on a boolean literal. Linters commonly flag this, and it hides intent. JUnit's assertTrue says the same thing directly. If it fails, the message reads "expected: <true> but was: <false>", the same comparison of two values that assertEquals shows. I'll switch to assertTrue and add its static import next to the existing assertEquals and assertNull imports. assertEquals is still used for the date-day checks, so its import stays.

The behaviour under test does not change. The assertion still fails if parallax is disabled. If getOptions() returned null, both forms would throw the same way. I won't touch anything else, and no new test is needed. The existing test keeps pinning down that the default options have pointer parallax enabled.